Opening a file only to work out whether it is an ODS v7 or ODS v6 file leaves file handles open. The v7 probe's ZipFile and the v6 probe's stream and zip are never closed, whether the probe succeeds or throws. Over a long session, or when many files are checked, handles pile up. On some platforms the files stay locked. Every probe should release what it opens on all paths, including errors.

Right now the type-detection method in ODSFileReader opens a ZipFile and looks for "ods/byte_check.dat". That ZipFile is a local declared inside the try, so nothing outside the block can close it, and an exception skips past any close. The v6 fallback has the same flaw. For ".zip" it opens a second ZipFile under the same name and wraps the first entry's input stream in a DataInputStream. For ".gz" it probably uses a gzip stream. Neither the stream nor the zip is reliably closed. I want the cleanup to live in finally blocks, not scattered close calls, because the probe has several early exits and catches. To make that work I hoist the variables out of the try and start them at null.

Before I can hoist anything, the v6 zip needs its own name, since the v7 one will already be at method scope. Each close gets its own swallowing try. A failed close should never hide the type result or stop the other resource from being released. Closing the DataInputStream should also close the underlying zip entry stream. I close the v6 ZipFile separately anyway. Null checks handle the plain and ".gz" cases, where no zip is opened, and the case where opening itself fails. A test should check that repeated type probes on valid, broken and missing files return the same type as before. On Windows it should also check that the file can be deleted afterwards.